The method that builds the process block map uses local variable names that don't match what they hold. Try blocks are called panyBlock…, pick decision blocks apkDblock…, onMessage blocks abprocessBlock…, and the lists of assign copy operations atranList…. Anyone reviewing the comments about catch transitions, pick branches and copy counts has to work out from the constructor what each name refers to. I'd like these locals renamed so each name says what kind of block or list it is. The built map must stay exactly the same: same ids, parents, line numbers, tokens and ordering.

The method builds a flat model of the process. It creates block and node objects, sets their ids, parent ids, line numbers and entry and exit tokens, and adds each one to `map`. Most locals follow a readable pattern, such as `anSeqBlockBpSeq111`, `anPickBlockBpPck16` and `aNodeBpAss265`. Four families don't. `BPELTryBlock` instances are named `panyBlockBpTry37` and `panyBlockBpTry38`. `BPELPickDecisionBlock` instances are `apkDblockBpPDB16` and `apkDblockBpPDB17`. `BPELOnMessageBlock` instances are `abprocessBlockBpOMB32` through `BpOMB34`. The `ArrayList` that collects `CXAssignFromToOp` objects for each assign node is `atranListBpAss264` through `BpAss270`. It is unclear what the prefixes "pany", "apkD", "abprocess" and "atran" mean. "atran" suggests transitions, but the list holds copy operations passed to `setOperations`.

That mismatch is the whole problem. The comments explain things like the catch-all transition to `BpCAl25` and the capacity of 3 or 5 matching the number of copies. A reader then has to match those comments against names that point the wrong way. The code works, but it is harder to read and check than it needs to be.

I'll rename within the existing pattern: an article, then the type in words, then the element id. That gives `aTryBlockBpTryNN`, `aPickDecisionBlockBpPDBNN`, `anOnMessageBlockBpOMBNN` and `anOpListBpAssNNN`. Keeping the id suffix keeps each local tied to the token strings used in `setExitTokensVA` and `setEntryTokensVA`, which is how a reader cross-references the graph. I'll leave the other awkward but understandable names alone for now: `aonAlarmBlockBpOAB16`, `acatchallBlockBpCAl25` and `acomphandlerBlockBpCoH35`. Their prefixes at least name the block kind. Widening the change would also make it noisier to review. The raw `ArrayList` without a type parameter stays as it is. Adding generics is a separate change that could touch how `setOperations` is declared, and that still needs a look.

The rename has to be complete within the method. Every `setId`, `setParentBlockId`, `map.add`, `setLineNumber`, token setter, `setHasEventHandlers`, `addCatchTransition` and `setOperations` call must move to the new name. A missed reference would not compile, so the compiler catches that. The subtler risk is a collision. Could a new name shadow or duplicate an existing local? The new names carry unique id suffixes, and no existing local starts with `aTryBlock`, `aPickDecisionBlock`, `anOnMessageBlock` or `anOpList`, so I expect none. All four families change together so the naming stays consistent across both try scopes (`BpScp36`, `BpScp37`) and both picks (`BpPck16`, `BpPck17`).

Nothing outside this method should refer to these names, because they are locals. No other file needs to change. The string literals stay exactly as they are: ids, parent ids and token arrays. So do the numeric arguments such as `setOperation(0)` and the list capacities, and the order of the `map.add` calls. The existing comments already describe behaviour rather than variable names, so they remain accurate.

A test should pin down that the built model is unchanged. The most direct check runs the method and compares the resulting `map` with what it produced before. It should confirm the same sequence of elements, the same ids and parent ids, the same line numbers (for example 9817 for `BpTry37` and 10022 for `BpPDB17`), the same entry and exit token arrays, the catch transitions to `BpCAl25` and `BpCAl26`, and the counts of operations attached to each assign node: three for `BpAss265`, one each for `BpAss264`, `BpAss266`, `BpAss267` and `BpAss268`, and five for `BpAss270`.